The navigation graph setup no longer builds. The holder classes that keep the screen composables for the calm tools, the plan and learning sections, the focus timer and the reading trainer now expose those lambdas under different field names. The graph still points at the old names, and the shared text argument is not accepted as a NavArgument where the reading routes use it. Every route must point at its screen again, with its patterns and arguments unchanged, so the app compiles and each destination still opens the right screen.

The builder registers each destination with Routes.composable, passing the NavHost, a route pattern, an optional argument list and a composable lambda taken from a static field on a holder class. The flags are 254 when there is no argument list and 252 when there is one. The calm routes (breathing, grounding, pmr, guided) read from ButtonStyles. The learn, article, program, program-step, crisis, plan, goals and sources routes read from PlanSectionSpecs. The focus routes read from ComposableRoutes, and the reading routes read from ScreenComposables. All of those fields have been renamed. ButtonStyles now has primaryStyle through accentStyle, PlanSectionSpecs has sectionStyleA through sectionStyleH, ComposableRoutes has names such as focusRoute, taskRoute and timerRoute, and ScreenComposables has names ending in EntryLambda. Every reference here to the old names fails.

The new names no longer describe their screens. For example, "focus/timer/parking" would use statsRoute, "focus/break" would use aboutRoute, and "reading/span" would use resultEntryLambda. Because of that, I cannot infer the mapping from the names. I have to check each holder field's initializer and confirm which screen lambda it holds before I write it next to a route. The order in which the new fields are declared probably follows the old order, but I still need to confirm that for each one, not assume it.

The second problem is TextSemanticsKeys.textKey. Its declared type apparently no longer converts to NavArgument. It is stored in two locals: textArgument, and textKey, which is the one shared by the test, guided, skim, scan, preview and repeat routes. I will add an explicit cast to NavArgument in both places. The comments already describe textKey as one shared NavArgument instance, so a cast keeps that sharing. Building a new argument for each route would change that and would need createNavArgument with a default that I cannot see here. The cast is correct only if the runtime object really is a NavArgument, so I need to check textKey's initializer. If it holds something else, the reading routes will fail with a ClassCastException when the graph is built.

I will leave the rest of each registration alone. That covers the patterns, the argument names, the CalmLambdas, UiLambda, ActionDispatch and PlanSemanticsLambda indices, and the 252/254 flags. The comments rely on some of this. guidedArgs must list mode, text and sprint in placeholder order and be filled before the guided route is registered. The focus/timer/for arguments stay in the order taskId, stepId, goal. The textId route keeps its own argument instead of the shared one. The sos, progress, account, exams, flashcards, calendar and distract routes keep their current holders.

Other parts of the codebase are being renamed at the same time, such as Routes.topLevelRoutes in GamePlayAction and the ProgramUi and BlockRendererKt renames. Any code that reads the old ComposableRoutes or ScreenComposables field names outside this builder will also need the new names. I need to search for such uses before I consider this done.

A test should build the graph and assert that every pattern listed here is registered, and that argument lists are attached only where the flag is 252. It should also check that the same textKey instance appears in all six text-query routes and in position 1 of guidedArgs. Navigating to a sample of the renamed destinations, for instance "focus/timer/parking", "reading/skim?text=x" and "article/1", should show the screen each route is meant to show. That would catch any field that points at the wrong lambda.